The `settingsPhone` helper sets the default notification, alarm or ringtone sound. It passes bare integers to `RingtoneManager.setActualDefaultRingtoneUri`: 1, 2 and 4. Its SDK check compares against the raw level 30. A reader has to lean on comments or memory to know which sound type each number means, and a wrong digit would quietly change the wrong sound. The helper should say what it means through the platform's named values. It must behave exactly as it does now, and the leftover explanatory comments should go.

Right now each branch of the `when (state)` in `settingsPhone` calls `RingtoneManager.setActualDefaultRingtoneUri` with a literal type. `STATE_NOTIFICATION` uses 2, `STATE_ALARM` uses 4 and `STATE_RINGTONE` uses 1, and each has a comment saying which `RingtoneManager` constant the number stands for. The URI is built under `Build.VERSION.SDK_INT >= 30`, and both arms of that check produce the same `File(path)`. The code works, but the meaning lives in comments instead of in names the compiler checks.

I'll replace the literals with `RingtoneManager.TYPE_NOTIFICATION`, `TYPE_ALARM` and `TYPE_RINGTONE`. I'll replace 30 with `Build.VERSION_CODES.R`. Those constants carry the same values, so runtime behaviour does not change. The "N is TYPE_X" comments then say nothing new, so I'll drop them. I'll keep the note that the call needs the WRITE_SETTINGS access from `checkSystemWritePermission`. The comment that both SDK branches build the same `File` still holds, so it stays too. I could collapse that redundant conditional, but that would go past a naming cleanup, so I'm leaving its structure as it is. The same cleanup is happening in the permission helpers, where 23 becomes `Build.VERSION_CODES.M`, and in renames of unclear locals elsewhere. That keeps the style consistent across the project.

Nothing else needs to change for this function. A test, probably with Robolectric or on a device, should check two things. Each `PhoneState` should still write the URI for the matching ringtone type, and the success toast should still show only when `isToast` is true.